Several lifecycle and input paths misbehave. If the window's surface is destroyed, or reported with zero size, before the engine is initialised, native code gets called too early, and a dead surface can reach it later. Immersive sticky mode is requested on a platform level that lacks it. A cancelled gesture only releases one finger. Audio should start paused and free its track when it stops.

Today the zero-size branch in surfaceChanged and surfaceDestroyed both call NativeSetSurface(null, 0, 0) whether or not cs_Initialised is set, so native code can run before init. surfaceDestroyed also clears STATE_HASSURFACE but leaves storedSurface pointing at the dead surface, while the zero-size branch does clear it. CS_Init probably hands storedSurface to the engine, so a surface that is created and then destroyed before init would be passed on as if it were still valid. I'll guard both null calls with cs_Initialised and clear storedSurface on destroy. Dropping the call is enough: before init the engine has no surface to lose, and storedSurface being null keeps one from being handed over later. The test should run a zero-size change, a real surface, a destroy and then CS_Init, and expect exactly one engine line, the one starting "native: init ".

SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived in KITKAT, so the JELLY_BEAN_MR2 check is one level too low and should become KITKAT. ACTION_CANCEL means the whole gesture is aborted, so cancelling only pointerId leaves other fingers stuck down. I'll call nativeTouchCancelAll instead and check that a two-pointer cancel logs "native: touch cancel all". Alongside this, CSSound should start with isPaused true, matching the activity, which resumes it through StateSet(), and it should release mMusicTrack after stopping it and set it to null.